The real-time display edit screen relies on an unclear event annotation, `ug6`, and on a separate group cache class, `FlowGroupCache`. The group-disable handler should be registered through the standard EventBus annotation, and the screen should record group enable state in the same cache the device-connect screen uses. That keeps subscription working and keeps enable state consistent across screens.

Right now `onEventDisable` carries the `ug6` annotation, and it is unclear whether EventBus sees that as a subscriber marker. If it does not, registration may fail or the handler may never fire. The handler also writes enable state through `FlowGroupCache.instance.updateGroupEnable`. The device-connect screen also uses `ug6` and writes through `HikGroupCache.getInstance().setGroupEnabled`. With two caches, enable state can diverge between screens. I'll switch to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` and call `HikGroupCache.setGroupEnabled` with the same argument order, enable first and then group id. The call form differs from the `getInstance()` style used elsewhere, so I need to check that the static-style access resolves from Kotlin.

The handler keeps its current behaviour. It updates the cache for every group's event and only reacts further when `!event.enable` and the ids match. A test should confirm that an event for another group updates the cache without triggering the disabled-group handling. It should also confirm that the handler is invoked on the main thread after registration.